When the transparency overlay sits flush against the left edge of the screen but lower down, touches forwarded to the game land at the wrong height. The horizontal offset is zero, so the vertical offset is skipped too. Forwarded touches should map correctly to screen coordinates in every overlay position, and a test should cover this case.

In TransparencyController, the touch handler copies the event with MotionEvent.obtain and shifts the copy by touchOffset only when touchOffset.x is greater than 0. A comment admits that a zero x also skips the y offset. So an overlay at the left edge with a nonzero vertical position passes through unshifted y values. I'll apply the offset whenever either component is nonzero. I could apply it every time, but a zero shift changes nothing, so the guard can stay. The new condition also covers a negative x offset, which the old check skipped.

The test needs two fixes to pin this down. The listener stores the event it receives, and the framework probably recycles that object, so I'll store a copy made with MotionEvent.obtain before reading getY later. The dialog window's default background likely adds insets, so I'll give it a transparent ColorDrawable. Then I'll add 40 of top padding to the overlay, idle the main looper, touch the plug again, and assert that the second recorded event's y is 45. That shows the vertical shift is applied while x stays at the edge.